Click logging crashes the app whenever the tapped view has no resource id, because resolving its entry name throws. Logging a click should never bring the app down. For such views the click should still be recorded, using the view's numeric id instead of a name.

Right now `clickEvent` in `CrashlyticsLog` calls `getResourceEntryName(view.getId())` on the context's resources and passes the result to `setCustomKey` under `CLICK_EVENT`. The doc comment already admits this throws when the view has no resource id. Views built in code or left without an id hit this. The call that should only record the click then throws `Resources.NotFoundException`, and that escapes the click handler. I catch exactly that exception around the lookup and fall back to `String.valueOf(view.getId())`. The key still gets written and the value at least says which view it was. I don't want to check for `View.NO_ID` up front. Ids that can't be resolved for other reasons would still throw, and catching covers both cases.

The key-overwrite behaviour stays as it is. I'm updating the comment and adding the `Resources` import. A test should use a view with no id and one with a generated id and check that no exception escapes. The custom key should hold the numeric string for those views, while a resource-backed view still logs its entry name.